In the cursor popup window, the repeat interval for held delete and cursor keys is a literal 120 ms, written separately in each place. It should use the interval already defined by the candidate view container, so all cursor-key long presses repeat at one consistent rate that is tuned in one place.

Right now CursorWindow repeats two things at a literal 120. The delete runnable reposts itself through mDelete.postDelayed whenever repeat is true. The cursor-key touch handler sends the key through mComposingCandidatesMgr.simulateTypingKey, removes any pending mLongPress, and reposts it. Neither copy of the number is tied to the rest of the keyboard. If CandidateViewContainer changes its long-press interval, this popup would quietly drift to a different repeat speed. The constant CURSOR_KEY_LONG_PRESS_INTERVAL on CandidateViewContainer is already the obvious single source, so I reference it in both places. I don't add a local copy, since that would just duplicate the problem.

I still need to check that the constant is accessible from this class and is in milliseconds. Its current value decides whether behaviour changes at all. The repeat condition and the removeCallbacks-before-post order stay as they are. A test should check that holding delete or a cursor key reposts after the shared interval, and that only one mLongPress is ever pending.